The AC list screen's observer names its callback parameter `bleDeviceInfoTicket`, though it holds a `Data<AcData>` response for the AC records page. The name looks carried over from unrelated BLE ticket code. It misleads anyone reading the refresh and load-more logic, and it hides the fact that this is the same pattern as the AC activity. The parameter should carry a name that says what it holds, and sibling screens should follow the same naming. Behaviour must not change in any way: error toasts, paging, the end-of-list detection and the refresh and load-more finish calls all stay as they are.

In `AcFragment`, the observer on `acViewModel.getAcData()` receives a `Data<AcData>` named `bleDeviceInfoTicket`. It checks `getErrorMsg()` and shows "Token过期" when the message contains "401", otherwise the raw message. On success with code 0 it replaces `rvDatas` when `index == 1` and appends records otherwise. It turns off load-more when a page holds fewer than 20 records. The name has nothing to do with AC data, and nearby code already calls the same value `acData`. The mismatch is only in naming, but it makes the fragment look like it handles a different payload from the activity.

I am renaming the parameter to `acData` and leaving all logic as it is. I am not pulling the shared observer body into a helper, even though `ACActivity` and this fragment clearly repeat each other. A shared helper would change structure and carry its own risk, while the aim here is readability with no change in behaviour. The new name has to cover every use: the error checks, the `getCode()` branch, the records copy and the page-size check. The inner local `recordsBean` already reads well and stays. I keep the oddities as they are, including the `"" + acData.getErrorMsg()` toast in the non-zero-code branch. That toast probably shows "null" when the body's code is non-zero, but fixing it belongs in a separate change.

The same cleanup runs through related files: in `ACActivity` the binding field becomes `activityAcBinding` and `ademo` becomes `recordsBean`; in `MoreNewsActivity` `localText` becomes `rvData`. No test should change, since behaviour is identical. At most I would check that the fragment still builds and that a page-1 refresh, a later-page append and a 401 error still show the same toasts and list contents.